PresenterFacade, CountryRepository and SessionStorage are now imported from many different packages. This file uses com.fenretia.wallet.base.ui and com.fenretia.wallet.shared.*, and other presenters use short or stale packages. The imports in this presenter should point at the consolidated locations, as the other presenters are being moved to. That keeps the project compiling and keeps one source of truth for these shared types.

This presenter pulls PresenterFacade from com.fenretia.wallet.base.ui, CountryRepository from com.fenretia.wallet.shared.country.repository and SessionStorage from com.fenretia.wallet.shared.sessionstorage. Across the codebase the same three types are referenced from several places: short packages like e60, v30 and vd, plus sessionstorage, presenter and facade. I am aligning every presenter on one set of homes. The repositories come from the session package, and the facade comes from app.auth3.ModelProvider. My plan is to import ModelProvider under the alias PresenterFacade rather than rename it. That way the constructor parameters, the BaseDepositPresenter wiring and every use in the body keep the old name, and only the import block changes.

The other imports in this file, such as BankRepository, KycStatusHelper and the Rx schedulers, stay as they are. I still need to check that ModelProvider exposes the members this presenter calls on the facade, and that session.CountryRepository and session.SessionStorage have the same signatures as the old types. The DI graph also has to bind the new types. I'm not sure of any of that yet. A compile of the module plus the existing presenter tests should confirm construction and behaviour are unchanged.